The fields of IntentResult returned by the intent-based auth use case have unclear names. `resultIntent` and `isLoginWithMvpdSucceeded` read awkwardly at call sites. They also don't say what callers need to know: which intent to continue with, and whether authentication happened via the deeplink. The fields should be renamed to say that clearly.

Right now handleLoginResult maps MvpdSsoLoginState to an IntentResult. On LoginSuccess it builds one from deeplinkParser.toContentIntent(initialIntent) with the flag set to true. On LoginError it returns the model as an operation error. In every other case it wraps the untouched initialIntent with the flag false. The behaviour is fine. The problem is the field names. `isLoginWithMvpdSucceeded` describes the MVPD mechanism rather than what consumers act on, which is that this launch authenticated through the deeplink. The plain `intent` is enough once it lives inside IntentResult.

I'm renaming the fields to `intent` and `authenticatedWithDeeplink` and leaving all branch logic and values as they are. Keeping the old names and adding aliases would only keep the confusion around. The IntentResult declaration and every consumer reading the old properties probably need the same rename, so I'll search usages to find them. Tests should still assert three things: the success branch yields the parsed content intent with the flag true, the fallback yields the original intent with the flag false, and errors still surface as operation errors.